Coroutines launched from an activity through its CoroutineScope keep running after the activity is destroyed. They can finish work against a dead screen and hold onto the activity. Work started by an activity should stop when that activity is destroyed, the same way fragment work should end with its view.

AbstractBaseActivity implements CoroutineScope and backs it with a MainScope held in mainScope. Nothing ever cancels that scope, so anything launched through the activity outlives it. In-flight network calls then resume on the main thread after the activity is gone and may touch views or the repository for a screen the user has left. An activity instance is never reused after onDestroy, so I can cancel the whole scope there instead of only its children. The fragment base class needs the other approach: its view can be rebuilt, so it cancels children in onDestroyView and keeps the scope open.

Edge cases are subclasses that override onDestroy. As long as they call super, the cancel still runs. I should probably check that no subclass launches work in or after onDestroy, because that would now be cancelled at once. A test should confirm that a job launched through the activity is cancelled after the activity is destroyed.